The balance request screen compiles against several unclear references: its network callbacks are typed with `d.ac`, the session-expired dialog goes through `b.a.a_2.a(...)` before it is shown, and caught exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. Nobody reading the screen can tell what these do, and changing them is risky. They should point at the real response-body type, a clearly named dialog registration step and a clearly named stack-trace helper. Behaviour must not change. The balance and transfer calls, the non-cancelable expired-session prompt and the error logging should all work exactly as they do now.

The screen makes two network calls. `requestBalance()` calls `apiService.balanceRequest` with the user token. `transferBalance()` calls `balanceTransferRequest` with the token, "paytm", the mobile number, the balance, "Rupee", the trimmed paisa input, the transfer charge and the charge settings from `AdConfig.BalanceRequestData`. Both enqueue a `Callback<ac>`. On success, each one reads `response.body().string()` into a `JSONObject` and branches on the reply. One branch builds an `AppUtils.SessionExpiredDialog`, makes it non-cancelable, passes it to `b.a.a_2.a(...)` and then shows it. The other branch shows the server message. `JSONException` and `IOException` are handed to `com.google.a.a.a.a.a.a_2.a(e)`, and so is the exception caught around the interstitial ad load.

The problem is readability, not behaviour. `ac` is only used for its `string()` method and as the type parameter of Retrofit's `Call` and `Callback`, so it is clearly the raw HTTP response body. The other two names don't say what they do. Anyone changing the session-expiry flow or the error handling has to guess.

My plan is to type the callbacks with `okhttp3.ResponseBody`. Stack traces will go to `ThrowableExtension.printStackTrace(e)`, and the dialog will go to a plainly named registry call, `DialogRegistry.register(sessionDialog)`, kept in the same place just before `show()`. The simpler idea for the exceptions would be to call `e.printStackTrace()` or `Log.e` directly. I'd rather keep the helper, because it probably does more than the plain call on older runtimes, and this change is only about naming. For the same reason I keep the registration step instead of dropping it, even though what it does with the dialog is unclear. Removing it could change how the dialog is tracked.

The callback type has to match what `BaseApiService` declares for `balanceRequest` and `balanceTransferRequest`. Those methods probably also refer to `ac` today. I still need to check them and switch them to `Call<ResponseBody>`, or this file won't compile. The same cleanup is needed in the other screens that use these names. `HomeActivity` uses the same helper in its drawer clicks, and `MyTeamFragment` and `FaqDetailsFragment` have the same callbacks and dialog handling. Those two fragments also move their banner to `AdConfig.AdUnitIds.bannerId`, so that field has to exist. Nothing else in this screen's logic should move. The JSON keys, the messages, `setCancelable(false)`, and `onFailure` logging "onFailure: ERROR > " all stay the same. The `interstitialAd.a(adRequest)` call is also unclear, but it belongs to the ads SDK, so I'm leaving it alone.

There are a few edge cases to keep in mind. `response.body()` can be null on some successful responses. The code doesn't guard against that now, and the type change doesn't alter it. `string()` can throw `IOException`, which is why that catch exists. Each body is read once in its callback, which stays true. Both catch blocks must still swallow the exception and log it, not rethrow it. The ad-load catch must keep catching any `Exception`. The order of registering and then showing the dialog should stay as it is.

A test should confirm that both calls still compile and run against the service interface. It should feed a canned JSON reply through `onResponse` and check that the message path and the session-expired path behave as before, with the dialog non-cancelable, registered and shown. It should also check that malformed JSON is logged rather than crashing the activity, and that a network failure reaches `onFailure` and logs the error text.